The Zennoza ladder's mission model is named `Mission2`. The name says nothing about the feature it belongs to and reads like a leftover. It should carry a descriptive, Zennoza-specific name so code that matches on mission states is easier to read and search. Every user of the type, such as the target-level use case, repository and mappers, must keep behaving exactly as it does now.

In `UpdateZennozaTargetUseCase`, the current level is worked out by filtering `zennoza.children` on `Mission2` subtypes. For a ready-to-claim ladder it takes the lowest level among `ReadyToClaim` children. For a started ladder it takes the highest level among `Started` children. `finishedOrPreviousLevel` takes a `List<Mission2>` and reads the highest `Finished` level. None of that logic needs to change. Only the sealed type's name is wrong, so I'm treating this as a pure rename to `ZennozaMission` in the `app.elveto` package. I'm not adding a typealias or keeping the old name alongside. A typealias would leave two names for one concept, and the point here is to drop the unclear one.

The rename has to reach every file that refers to the type. That includes the import and all the `filterIsInstance` calls in this use case. It also includes `ZennozaRepositoryImpl`'s saving, clearing and `handleEvent` signature, and the `stepStatus` and `simpleStepStatus` extensions in the ladder mapper. The lobby mapper's `when` branches need it too. I'll search the rest of the project for `Mission2`, since tests probably use it as well. The `when` expressions stay exhaustive because the subtypes keep their names. Existing tests should pass with only the import and type name swapped. They are still worth running to confirm that each level selection and status mapping is unchanged.